The voucher and Kudian payment tests do not use the ActionInfo the server returns. They build it by hand from a JSON string holding the coupon's ActionType and id, then pay with that. So nothing checks that the client parses the ActionInfo from the server's balance answers and can send it back unchanged.

Many pay model classes also have setters but no getters. Tests cannot read the fields the parsers fill in, such as bean order amounts or order status. I want the tests to pay with the ActionInfo taken from real server answers, and to assert on those parsed fields.

Today `voucherAndKudianPaymentsSucceedOrFail` takes the ids from `server.addVoucher` and `server.addKudian` and passes them to the `coupon` helper along with the strings "Voucher" or "Kudian". The helper then builds an `ActionInfo` through `ActionInfo.parseVoucherAction` from a JSON literal. That literal is the test's guess at the wire format. If the real balance parsing ever stops filling in `actionInfo` on a `Voucher` or `Kudian`, or fills it in wrongly, these tests keep passing. The same hand-built literal appears in the request-level and protocol-level tests.

The cause is partly that the model objects cannot be read. `Voucher` and `Kudian` have `setActionInfo` but nothing to get it back. Several other result models, including `PayResult`, `OrderStatus` and `ChannelItem`, have setters only as well. A test cannot reach the parsed value, so hand-building was the only option. I will add plain getters to these model classes. I will not add a test-only factory or a way to serialise an `ActionInfo`, because that would keep the test deciding the format instead of the parser.

In this test I will ask the server for the coupons the user holds, through the same requests the cashier uses. Fetching the `AmountInfo` through `PayRequests.queryPayResult` for 60 gives me `getVoucherList().get(0)`. Going through `queryOrderStatus` gives a `PasswordFlagInfo`, and its `getAmountInfo().getKudianList().get(0)` gives the Kudian. In each case I take the `ActionInfo` from the coupon. The method names do not obviously say they return balance or coupon data, which is unclear to me, so I should confirm they are the intended calls. After that, `coupon` takes a pay type and an `ActionInfo` directly, and the action-type string disappears. `PayRequestsTest` and `PayProtocolTest` get the same treatment: the latter through `AccountBalanceRequest.createVoucherBalance`, and its `ActionInfo` import goes away.

There are edge cases. `get(0)` assumes exactly one voucher and one Kudian come back for this user. That holds because each test adds only one of each, but it depends on the server listing coupons that are usable for a 60 order; the voucher added here has condition 0. The Kudian is worth 20, so it covers 2 of the 6 yuan. With an empty balance that payment must fail. Once `server.user(uid).balance = 40`, the same `ActionInfo` must work a second time. This also checks that the action stays reusable after a failed attempt.

The tests should pin down several things. The voucher payment records a `couponMoney` of 60 and shows the "账户支付" title. The Kudian payment reports "balance insufficient" and then succeeds. The listener hears success, fail, success in that order. Now that getters exist, I can also assert on parsed fields that were unreadable before. The bean order amount should read "6.00". `PayResult.getStatus()` should be 0 for a fresh Alipay order. A consumed order's status should equal `PayOrderInfo2.STATUS_SUCCESS` as a string.

Other getters, such as the Kudian `getMoney`, `getExpireTime` and `getJumpInfo`, are not asserted on in these tests yet. They give later tests a way to read parsed values without going back to hand-made JSON. The other pay model classes are worth a look for the same setters-only pattern.